On the position info screen, choosing a province, city and county in the area picker changes what the screen shows, but submitting still sends the old area values, or empty ones. The submitted address should carry the area that was actually picked.

In PositionInfoActivity, the picker's onOptionsSelect callback only sets the text of tv_province, tv_city and tv_county from options1Items, options2Items and options3Items. The fields province_value, city_value and county_value are what commit checks and sends, and they keep whatever they held before. The picked area is displayed but never stored.

The fix is to assign each picked string to its field and set the text view from that same string, so display and data cannot drift apart. I could instead read the text views back at commit time, but then the commit path would depend on view text, and the rest of the class already works from these fields. A test should open the screen with empty province, city and county, pick an area, submit, and check that the saved record has the picked province, city and county.